The shared request task has three problems. It still imports the reply and error classes from an old package, while the rest of the app now reads them from `bean`. It cannot be pointed at a different server without rebuilding, and testers want to pick one with the `travel.server` system property. And when a verification-code request starts with no network, the loading dialog stays up behind the "please connect" alert.

`DataRequestTask` takes its server address straight from `args[2]` and sends the request there. Every caller passes a full URL built on the one fixed base address. So the simplest override is to swap that base, wherever it appears, for the value of `travel.server`, falling back to the same base when the property is unset. If the property is unset the URL comes out unchanged, and a URL that doesn't contain the base is never touched. This is less intrusive than changing every caller in `ServerApi`. The `replace` call rewrites every match in the string, not just a leading one, which should be fine for these URLs. A null `args[2]` would now fail early, so I should confirm that callers always pass a URL.

The missing-network branch calls `cancel(true)`. For `TYPE_CHECK_CODE`, when an activity is attached, it then only shows `showSimpleAlertDialog`. The loading dialog the screen opened for the request is never closed. I'll call `dismissLoadingDialog()` before the alert, inside the same braced check.

The imports must move to `com.dalridor.travel.bean` to match the other screens. Tests should pin down three things: the URL is unchanged when the property is absent, the URL is rewritten when the property is set, and the dialog is dismissed on the offline check-code path.